After a show-once ad wall is closed, the SDK fires an availability-changed event saying it is gone, but it can still report the placement as available. It should report the wall unavailable, fail a show attempt with error 509, and allow the wall to be opened again afterwards.

When a show-once placement closes, OfferWallActivity does several things. It removes the placement from adHelper.cachedOffersByPlacement and from cachedAdWallOffers. It blanks the stored pref string. It then calls onAdWallAvailabilityChanged with false. The listener is told the wall is gone, but the map that availability and show probably read, offersByPlacement, still holds the placement's offers. So isAdWallAvailable can keep returning true, and a later show could reuse stale offers. I am switching that removal to target offersByPlacement so the state matches the event. Whether the cachedOffersByPlacement entry also needs clearing still needs a look, because I don't want to break a later reload.

In AdWallTest, after closing aw1 and checking the close events, the test should assert that isAdWallAvailable("aw1") is false. It should also assert that showAdWall reports "wall show failed aw1 509". The test must then confirm that opening the wall again still works. A show within 500 ms of the last one is ignored, so the test waits 500 ms before calling openWall. Otherwise the reopen would be swallowed rather than exercised.